Password recovery needs a real connection to the backend service. Today the module has nothing that supplies the network client the OTP and reset repositories depend on. The forgot-password flow (guest token, sending the OTP, verifying it, resetting the password) must reach the service.

The module currently provides the OTP and reset logic and repositories, and it provides `ErrorMessages` from the `otpverification` package. The repositories in `otpverification` and `resetpassword` now take a `ForgotPasswordApi` in their constructors, and no binding for that API exists yet. I add a `@Provides` method that builds it with `retrofit.create(ForgotPasswordApi::class.java)` from an injected `Retrofit`. Going through the shared Retrofit instance reuses the app's existing base URL and converters. A hand-built client would duplicate that setup. The provider stays unscoped like the rest here. That is cheap, because the session state lives in the singleton `OtpSession` and not in the API object.

`ErrorMessages` now comes from `so` instead of `otpverification`, so I switch the import. The graph still needs a look to confirm that a `Retrofit` binding exists for this component. A test should pin down that the component resolves `OtpApiRepository` and `ResetApiRepository`, and that the API they get can be built.